When the GUI frame goes from maximized back to normal, the window can end up with zero size at the origin. This happens when no geometry was saved before maximizing, for example if the frame started maximized. Restoring should never shrink the window to nothing.

In the window-state handler, a transition from MAXIMIZED_BOTH to NORMAL always writes previouswidth, previousHeight, previousX and previousY into viewSettings. After that the four fields are reset to zero. When nothing was captured beforehand, the fields probably still hold their initial zeros or the values cleared by an earlier restore. In that case viewSettings gets a 0×0 size and position 0,0. The rebuilt window then collapses, or it overwrites whatever sensible geometry viewSettings already held.

I'll guard the size and position writes so they only happen when both the saved width and height are positive. Zero coordinates are legitimate, so I won't use the position as the test for "nothing saved". The fields still reset to zero unconditionally, which keeps the same "nothing saved" marker for the next cycle. Whether the rebuild still runs without new values needs a look, but it should reuse the existing settings.

A test should pin down two cases. Restoring without a prior save leaves viewSettings' size and position unchanged. A normal maximize-then-restore cycle still reapplies the saved geometry.